When a link opens the category screen with a "categoryId", the screen ignores it. The left menu always shows its default top category, so the user has to find the linked category by hand. The screen should open on the top category that contains the linked category, but only on that first load. After that the user's own choices should stand, and a missing or unknown id should leave the screen as it is today.

The presenter is built with only a context, refer and reqId, so it never learns which category a link asked for. When categories load successfully, it reports success to the view, binds the right grid for selectedPosition, and hands the categories to the left menu. Nothing sets selectedPosition from the link. The activity has the extra in its intent, and createPresenter must pass getIntent().getStringExtra("categoryId") through a new constructor parameter.

The id names a third-level category. I will walk each top category's second-level lists and their third-level entries, comparing against categoryid. On a match I set selectedPosition and call leftMenuAdapter.setSelected for that top index. This has to run before bindCategories, because the grid is bound from selectedPosition; doing it after would show the wrong grid. Once the search has run I clear the stored id, so a later reload does not override what the user picked. A null id skips the loop, and an id that matches nothing leaves the default selection. If somehow several top categories held the id, the last match would win. A test should open the screen with a known third-level id, check that the left menu and grid land on its parent top category, and check that a reload keeps the user's selection.